The cast route dialog factory, CustomMediaRouteDialogFactory, sits inside the vidar UI widget package, so only the vidar skin can use it. It should live with the Chromecast code, where other skins can share it. Every vidar screen that uses it has to keep building and behaving the same.

Today this file imports CustomMediaRouteDialogFactory from fr.tf1.player.ui.vidar.widget.cast.controller.dialog, next to CastButton. The other cast widget that sets up the route dialog imports it from the same place. The factory is probably not tied to vidar at all: it only customizes the MediaRouter dialog. Keeping it in the UI module ties cast dialog behaviour to one skin. Adding a second copy elsewhere would let the two drift apart, so I want the class moved once into fr.tf1.player.chromecast.ui.controller.dialog.

The usages in these files stay the same; only the imports change, each placed in sorted order. CastButton stays in the vidar package. I still need to check that the vidar module depends on the chromecast module, that no other file imports the old package path, and that the old class file is deleted. A test should show the cast button still opens the custom route dialog after the move.